When a Tuxedo external call's structured output points to a model description that has no CSQL query, the error that is raised blames the input. It says "input" and names the input resource's identity. The message should describe the output problem and identify the output resource, so users can find the misconfigured definition.

This branch handles the output side of a Tuxedo invocation. It casts the description to ModelDescription, checks hasQuery(), and then reads the leading class of the query for the XML/RDF transformation mapping. When there is no query, though, it throws a WrongResourceDefinitionException that says "Structured input" and passes input.getIdentity(). The block was probably copied from the input handling and never adjusted. The exception therefore points users at a resource that may be perfectly valid.

The fix is to say "Structured output" in the message and pass output.getIdentity() as the offending resource, keeping pDetails.getIdentity() as the first identity. Nothing else in this block needs to change. I should check whether the input branch has any similar copy slip. A test should build an external call whose output points to a query-less ModelDescription. It should then assert that the exception names the output identity and mentions output.